The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, though the explicit type argument already yields that type. The cast adds noise and draws redundant-cast warnings. Return the value directly, with no change in behaviour.

Right now ItemSpeakerEventBinding.inflate, the overload that takes a DataBindingComponent, calls android.databinding.DataBindingUtil.<ItemSpeakerEventBinding>inflate and wraps the result in a cast to ItemSpeakerEventBinding. Passing that explicit type argument already makes the call return ItemSpeakerEventBinding, so the cast does nothing at compile time and adds no check at runtime. Removing it leaves the layout id item_speaker_event, root, attachToRoot and bindingComponent exactly as they are. The three-argument inflate overload in this class delegates to this one and does not need to change.

The same redundant cast shows up in every binding class in the project, for example ItemSpeakersListBinding, FragmentSwipeBinding and ItemMapPoiBinding. I'll remove it everywhere together so the style stays consistent. The one thing to confirm is that the project still compiles cleanly. There is no new behaviour for a test to pin down; the existing inflate paths should simply keep returning the same binding objects.